AppException has moved from the app's own net package into the shared core module, so the app no longer compiles against the old location. RealNameFragment must build again against the core exception. The build also fails on a `when` expression that no longer covers every case.

RealNameFragment imports AppException from com.garrator.sugermarry.data.net. That class now lives in com.garrator.core.net, so the import no longer resolves. The fix is to repoint the import. The same import change has to go into every fragment that references AppException. Those sibling fragments also need other small adjustments: onClick now takes a nullable View, DataManager calls go through DataManager.ins, the paging constructor parameter is mPageSize, and accessors like isEmpty() are called as functions. This file only needs the import plus one more fix.

Around line 1403 there is a nested `when` that the compiler now rejects as non-exhaustive. The likely cause is that the subject type changed with the moved classes, or that the when is used as an expression. I'll add an empty `else -> {}` branch so behaviour for the cases already handled stays the same and any other value does nothing. Mapping every new case explicitly would be more work without clear benefit.

A test should confirm the fragment compiles and that the existing branches still run as before.